The indicator calculators still send their diagnostic messages through `Log.logVerbose`, while the project is moving its verbose logging to `Log.verbose`. Every calculator's early-exit checks should log through `Log.verbose` instead, with the same messages, so that logging is consistent across the calculators. FenshiLeadCalculator is one of the calculators that still needs this.

FenshiLeadCalculator bails out early when the data ids are null or empty, when the draw data ids are null or empty, when the price array is null or empty, and when the first index is at or past the price length. Each exit logs a short message with TAG through `Log.logVerbose` and then returns. The messages are fine. The problem is the call itself: the other calculators (CJE, CFDK, Zhangdiee, CJDB, CjValueDirect, Zhangdiefu) are being switched to `Log.verbose` in the same sweep. So I am making the same one-for-one swap here, keeping the same TAG and the same strings.

I am not rewording messages or merging the checks, so the return paths stay exactly as they are. `Log.verbose` presumably takes the same (tag, message) arguments. I still need to confirm that, and confirm whether `logVerbose` is kept or removed, by searching the project for any remaining callers. A test would only need to pin down that each guard still returns without building output and still emits its message at verbose level.